The office document viewer component has two problems. It creates its temp folder at a hard-coded storage path, so on devices whose external storage is somewhere else the folder is missing or cannot be created. Also, after switching from one file to another, going back to an earlier file does not open it again. Both should work on any device.

Right now the component makes a "TbsReaderTemp" folder at the fixed path "/storage/emulated/0/TbsReaderTemp". The error text passed to fireEvent and the log line repeat that same literal. The viewer's tempPath, set further down, is meant to point at the same folder. On devices where external storage is not mounted at that path, the two can disagree, or mkdir fails. I will build the folder from Environment.getExternalStorageDirectory() plus "TbsReaderTemp", and put the File itself into the error messages so they show the real path. Environment may need importing. I should also check that tempPath is built the same way.

The re-open bug comes from urlMap. It keeps a mark for every url ever opened, and openFile only runs when the mark is null or 0. So a url opened earlier is never opened again. Clearing the map just before marking the current url means only the file on screen is marked. Reloading the same url is still skipped, but switching back to an earlier one opens it. A test should show file A, then B, then A, and expect openFile three times, while A followed by A opens it once.